Looking up a TBLDemandAdType by name uses the device's default locale for lowercasing. On devices set to a locale such as Turkish, "image_link" never matches IMAGE_LINK. The lookup should behave the same on every device, whatever the locale.

The lookup loops over TBLDemandAdType.values() and compares adType.name().toLowerCase() with adTypeName.toLowerCase(). Both calls use the default locale. Under Turkish, the uppercase "I" in IMAGE_LINK lowercases to a dotless ı, so the constant's name no longer equals "image_link". Valid input then falls through the loop as if no type matched. CAROUSEL has no "I", so it is unaffected. Passing Locale.ROOT to both toLowerCase calls makes the folding locale-independent, which is what comparing identifiers needs.

I could use equalsIgnoreCase instead. But pinning the locale explicitly keeps the existing structure and intent. The comment's behaviour stays the same: it compares the constant name and not mAdType, it ignores case, and a null name still throws. Nothing else in the file has to change apart from importing java.util.Locale. A test should set the default locale to Turkish and assert that "image_link" and "IMAGE_LINK" resolve to IMAGE_LINK, then restore the default locale.